The tablet short-video history screen no longer builds against the shared player. The player now has one config class with its own field names, a manager reached through `getInstance()`, and the window type in the gesture package. This fragment still uses the old names: the old singleton, the old video-view and playback-data accessors, and the old config fields for ids, poster and DRM settings. Please move the fragment to the current player API. Praise, share, details, play-auth, watch-record, pause/resume and tiny-window behaviour should work as before.

Today the fragment talks to the player through `PlayerManager.instance`. It uses `videoView`, `videoData`, `playbackPosition`, `setUserPaused` and `exitTinyMode` on the manager, and it imports `WindowType` from the `app.tordaria.shown` package. On each `PlayerConfig` row it reads `scheduleId`, `targetMemberId` and `poster`. When building the list it writes `poster`, `assetId` and `type`. In `onPlayAuthLoaded` it fills `playUrl`, `licenseUrl`, `encryptType` and `encryptKey`. The player side has moved on. The manager is reached through `getInstance()`, the view it drives is `activeVideoView`, and the current config and position are `config` and `position`. `WindowType` now lives in `app.player.gesture`. The adapter feeding this fragment is being moved to the same API at the same time.

The config is now one shape. It has `contentId` for the item id, `image` for the poster, `contentType`, and `url`, `drmAuthUrl`, `codec` and `keyUrl` for playback and DRM. The short-video list fields (`avatar`, `commentCount`, `nickName`, `hitCount`, `liked`, `likeCount`, `memberId`, `categoryIds`, `duration`) are being added to `PlayerConfig` so this fragment can keep filling rows. I map each old name to its current counterpart rather than adding compatibility aliases on `PlayerConfig`. Aliases would keep two names for the same id alive, and the old code already wrote `assetId` while reading `scheduleId` everywhere. I don't want to depend on that. With `contentId` written once at list build and read for praise, play-auth, details and share, there is a single source.

Behaviour moves from the manager onto the view. Tiny-mode exit becomes `activeVideoView?.exitTinyMode()`, and the user-paused flag becomes a property on the active view. One consequence: in `onPause` and `onResume`, the user-paused flag is now set only when there is an active view, whereas `setUserPaused` used to go to the manager unconditionally. I think that is acceptable, because the flag only matters for a view that is playing. Suspend on pause becomes `pausePlay()`, and the empty-URL branch calls `handleErrorRecover()`. In `onPlayAuthLoaded`, `playerView` is dereferenced without a null check, exactly as before. Whether `activeVideoView` can be null there still needs a look.

For praise, the second argument to `thumbsUp` becomes `bean.memberId`. That field is filled from `item.memberId`, the writer's member id, and it is what `targetMemberId` was meant to carry. I should confirm the view model expects the writer here. The watch record in `onPause` now comes from `PlayerManager.getInstance().config` and its `contentId`. It still divides `position` by 1000. I assume `position` is in milliseconds like `playbackPosition` was, and that is worth checking.

Other work outside this file: `TabletShortVideoAdapter` switches to `attachView`, `setStartPosition` and `index`, and to the new field names, and `VideoComparator` moves to `app.player.manager`. `TabletShortVideoDetailsActivity.start` and `DynamicLinksManager.buildVodDynamicLink` receive the same values under new names, so their signatures should be unaffected.

Tests should pin down these behaviours:
- `onPraise` passes `contentId`, `memberId` and `liked` with type `"tordaria"`.
- A tap requests play-auth with the row's `contentId` and position.
- `onPlayAuthLoaded` writes `url`, `drmAuthUrl`, `codec` and `keyUrl` onto the row at `data.position`, makes that row the manager's `config` and hands it to the view.
- An empty URL list takes the error-recover path and changes nothing else.
- `onPause` pauses only when the view is not in PiP and the activity is not STARTED, exits tiny mode when `windowType` is `TINY`, and posts the record with `contentId` and position in seconds.
- Sharing uses `contentId` and `image`.